The list adapters across the app extend an in-house BaseAdapter2/BaseViewHolder pair. That base is imported from several different packages (app.adapter, adapter, adapters, app.ui.adapter), so the copies can drift apart. Every adapter, including WorkTicketAdapter, should sit on one shared, maintained RecyclerView adapter base with consistent behaviour.

WorkTicketAdapter currently extends BaseAdapter2 from app.adapter and uses BaseViewHolder from the same package. Its constructor passes layoutResId and data to super and does not use the activity argument. The other adapters, such as PatrolHomeAdapter, LegendAdapter and ChartDescAdapter, import the same pair of names from other packages. That is the root problem: there is no single base class. Adding yet another local copy would not remove that split. Pointing every adapter at BaseQuickAdapter and its BaseViewHolder from com.chad.library.adapter.base gives one shared base. The (layoutResId, data) constructor maps directly onto it, so the constructor body stays as it is.

Here I change only the imports and the superclass. WorkTicketAdapter stays raw and non-generic, like most of its siblings, while MonthNameAdapter uses the two-parameter generic form. I still need to check the rest of the class. The convert/bind override signature and any helper calls on BaseViewHolder have to match the library's API. The library dependency also has to be declared in the build. A test should confirm that the work-ticket list still inflates its layout and binds each WorkTextInfoResponse row correctly.